In BalanceQueryTask, the code that parses the balance query response uses misleading local variable names. The response code is held in a variable called "panel", the message in "balance1", and the balance in "balanceData2". This makes the success check and the callback hard to read and easy to get wrong. The names should match what each value holds, and behaviour must not change.

Right now the response is parsed into a Document, and three trimmed node values are read from it. One comes from the TAG_CODE element, one from TAG_MSG and one from TAG_BALANCE. They sit in locals named panel, balance1 and balanceData2. The logic checks that the code and message values are both non-null via PayTools.isNull. It then compares the decoded CODE_SUCCESS string against the code value, and on success passes the balance value to callback.onChecked. With the current names, a reader could easily think "balance1" is the balance. They could pass it to onChecked, or compare the wrong field against CODE_SUCCESS.

I'll rename the three locals to code, msg and balance, so each one matches the tag it is read from. This is a pure rename. The tag lookups, the null checks, the equality test and the callback argument keep the same values and order. The else branch later in the method probably uses these variables too, perhaps passing the message to an error callback. I need to check it and update every reference there, or it won't compile. No tests should change, because existing behaviour around onChecked is untouched.